The transfer API's download operations have misleading names. Fetching a file is called getLocalFile, resuming is resume or uploadFrom, fetching a directory is setTransferMode or setBufferedTransferMode, and single-path directory download is deleteFile. Callers like the transfer worker read as if they do something else. The download calls should be named for what they do, so the code is readable and hard to misuse.

The worker thread already does the right thing at runtime. When slot is above 1 it starts the threads and calls setBufferedTransferMode with the queue entry name, directory mode, file mode and slot. Otherwise it calls setTransferMode without the slot argument. With a positive offset it calls resume, and in every other case it calls getLocalFile. All of these download, but from the names nobody can tell. FileTransferClient and FtpTransfer are being renamed to a consistent family: download, resumeDownload, downloadDir and mdownload. The worker just has to follow those names. Keeping the old names as aliases would leave the confusion in place, so I am updating the callers directly.

Overloads need care. The three- and four-argument downloadDir must resolve the same way the old methods did, with the slot count still passed as the fourth argument. The two-path forms take localPath before remotePath. FileTransferClient used to swap only the parameter names, so anyone else calling it with two paths keeps the same behaviour. The tests should check that download, the two-path download, resumeDownload at an offset and the multi-connection downloadDir still produce the expected local contents.